Disbanding my crew should touch only my crew. Right now the client reads every crew membership on the server, not just those relevant to the signed-in driver. That risks disbanding, or anything else that walks that set, reaching drivers in unrelated crews. A rival's crew and their membership, with its status, must survive when I disband mine.

Today `getCrewMemberships` in `Communications` fetches the whole `crewMemberships` collection. Any caller that walks that set to act on "my crew" probably ends up seeing, and possibly deleting, memberships from other crews. I'll narrow the set at the source rather than patch only the disband flow, because other callers of `getCrewMemberships` would still see everything. Filtering client-side would also keep downloading every membership. Instead I'll query `findByDriver` with `myDriverHref()`, pick out my membership with `getMyCrewMembership`, and, if I have one, add the results of `findByCrew` on that crew's href. I'll skip the entry whose driver href matches mine so it isn't added twice. With no membership, the set holds only the driver's own results.

The test needs two drivers in two crews. Rival signs in and joins "Rivals" with status 31. Demo then signs back in, joins "Mine", and disbands it through the crew card, the crew profile button and the confirm dialog. It waits until one crew remains and demo has no membership, then checks that the survivor is "Rivals". Then it signs in as rival and asserts the status is still 31. Signing in first matters because `membershipOf` probably reads the now driver-scoped set.